The face chat screen no longer compiles against the shared voice-room code. The room context now exposes its state (room master, online members, network state, online count, self user id) through explicit getter functions instead of properties. The keyboard height manager and room socket helper are reached through their singleton instance, and the "came in by SW" flag on the voice room config is read through a call. I want this screen to build against that shape again, with the same behaviour as today for entering, showing members, handing over master, leaving and pausing.

Today the activity reads the room context in Kotlin property style: `roomMaster`, `observableRoomOnlineMembers`, `roomNetworkState`, `onlineMemberSize`, `selfUserId`. It calls `KeyboardHeightManager.registerListener` and `unRegisterListener`, and `RoomSocketEngineHelper.nativeRequestMessage`, as if they were plain object members. It reads `VoiceRoomConfig.isIsComeInBySW` as a property. The shared code has moved to explicit `getX()` functions on the context, an `INSTANCE` on the keyboard manager and socket helper, and a call for the config flag. So every one of these reads in this file is now a compile error. The same adaptation is under way in the neighbouring views (`ChatSpeakView`, `ChatTitleView`, the send-gift activity), which all switch to `getSelfPosition()`, `getRoomId()`, `getRoomSeatMembers()` and so on.

The fix is mechanical. I swap each property read for the matching getter call and route the three singleton calls through `INSTANCE`. I keep the null-safe chains exactly as they are. The avatar and owner-name loading goes from `roomMaster?.value?.avatar` to `getRoomMaster()?.value?.avatar`. The online-user dialog still copies a snapshot of `getObservableRoomOnlineMembers()` and falls back to an empty list when there is no context. `initVoiceEngine` still falls back to `false` for the network state. I could instead add extension properties to keep the old call sites compiling. But the sibling files already use the getter form directly, and a parallel alias layer would just hide the real API, so I'll match what they do.

`needHandOverMasterFilter` gets the same treatment. Only the accessors change; the structure of the boolean expression stays as it is, including the unsafe-looking `mRoomContext.getRoomNetworkState()` that relies on the earlier `?.` check having established non-null. I'm not reworking that logic here. In `onPause`, `selfUserId.let` becomes `getSelfUserId().let` after `?.`. With a missing context, the `?.` before `getRoomMember` short-circuits to null, so a missing context still ends up in the "not found" branch.

The `when` near the dialog code also needs an `else -> {}`. Probably its subject type now makes the existing branches non-exhaustive, and a `when` used as a statement over such a type must cover every case. The empty branch keeps the current behaviour: values with no branch do nothing.

The other callers of `RoomSocketEngineHelper` need a look. `ChatSpeakView` still calls `sendDownSeat` and `sendUnFreeStyle` without `INSTANCE`, so it's probably only some members that require the instance. I should check `nativeRequestMessage` specifically rather than assume all of them do. The same goes for any other file that still uses the property forms of the context or the old keyboard manager calls.

Compilation is the first check. Beyond that, a test or manual run should confirm several things:
- the keyboard listener is registered in `onCreate` and unregistered in `onDestroy`;
- leaving the room still sends the "leave" native message;
- the temp loading view shows the master's avatar and name;
- the online-users dialog receives the current members, or an empty list when there is no context;
- `needHandOverMasterFilter` gives the same answers as before for a master with and without other online members and network;
- `onPause` still closes the mic when self is not found as a member.